When a template package download is cut off partway, the reader still treats the package as installed. The zip is only partly unpacked, the failure is just logged, and later downloads that announce the same package hash do not fetch it again. Articles then keep rendering with a missing or stale template until the hash changes on the server. A package that did not unpack completely should not count as installed, so that the next download fetches it again and articles show the intended template.

Today `ZipUtils.unzip` catches any `IOException` while it reads entries or writes files, logs "Unable to unzip into …" through `L.e`, closes the stream and returns normally. The caller cannot tell a clean extraction from a half-finished one. Whatever installs the template package probably goes on to record the package, and its hash, as present. After that, a later edition that announces the same hash is seen as already up to date and the package is not fetched again. The result is a folder with the manifest and a truncated or missing `default/article.html`, kept for good.

I want the failure to reach the caller, so `unzip` should throw a `RuntimeException` that wraps the `IOException` and keeps the same message. The stream is still closed in the `finally` block. I could have returned a boolean instead, but every caller would then have to remember to check it, and a silent ignore is exactly the bug. Throwing stops the install before anything that comes after the unzip call, which is probably where the hash is stored. I still need to check that the template install path does not swallow runtime exceptions itself, and that an earlier partial folder does not block or confuse the retry. I also need to update the Javadoc to say a read or write failure throws because the archive is then only partly unpacked. Skipping entries that would land outside `destinationDir` stays as it is. Other callers of `unzip` now get an exception where they used to get a log line, so they need a look.

The test has to reproduce a real cut-off. I build a zip in memory from a copy of the stub content, with a distinct "Evening template" `article.html`, and keep only the bytes up to four past the end of the second entry's header. That way the manifest entry is intact and the article entry breaks off. Edition 1001 is downloaded while `demo.json` points at the cut zip with hash "2". Then `demo.json` is switched to the full `demo.zip` with the same hash, and 1002 is downloaded. Keeping the hash equal is what makes the test meaningful: only a package that was not recorded as installed gets fetched again.

The database outlives a single test, so catalogs 1001 and 1002 have to be deleted through `DownloadManager.deleteDownload` first if they are stored. Otherwise the downloads might be skipped. The assertion pins the rendered article "1003-a1" to the evening template, which proves the second fetch happened and unpacked fully.